The offline DAOs and the background save/load tasks depend on a homegrown database wrapper, AppDatabase, and its pooled statements. Room's own database already provides these operations. The persistence layer should use Room's RoomDatabase directly, so DAOs and tasks share a single database abstraction that is kept up to date.

Right now PendingDataDao stores its database as an AppDatabase field and implements BaseOfflineDao. It holds an insert statement and a delete statement for the education survey tables. The tasks that use DAOs like this one cast them to the concrete class and read the database field. Through that field they call assertNotMainThread or assertNotSuspendingTransaction, begin a transaction and mark it successful. Other query sites use PooledStatement.acquire(count, sql). All of these are things Room's RoomDatabase and RoomSQLiteQuery already do. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every call site has to swap the argument order.

For this DAO, I am changing the field type to RoomDatabase and the interface to the PendingDataQueries contract from the dao package. I am keeping the public field name "database" because ReligionDaoImpl and ArogyaSurakshaDao keep that name too, while other DAOs expose __db. Callers that read PendingDataDao.database probably need their declared type changed, which still needs a look. A test should check that the inserter and deleter still run against the same database, and that a failed insert inside a transaction leaves no rows behind.